Working out which policy category an insurance belongs to crashes with a NullPointerException whenever the policy categories are present but one of the LIFE, PROPERTY or HEALTH groups is missing. That is a normal case when a customer has policies in only some categories. The lookup should skip absent categories and keep checking the rest instead of failing.

The method in InsurancesData checks that getPolicyCategories() is non-null. It then goes straight to getLIFE().getPolicyListGroup().size(), and does the same for getPROPERTY() and getHEALTH(). Each category object can apparently be null, probably when the data has no entry for that category. In that case the chained call throws before the loop ever runs. So one missing LIFE block stops PROPERTY and HEALTH from being checked at all.

I want the smallest fix that matches the null check already at the top. In each of the three if conditions I put a null test on the category object before the size check. Because && short-circuits, a null category just falls through to the next block, and the method's existing behaviour for unmatched cases carries on as it did. I am not restructuring the loops. I am also not guarding getPolicyListGroup() or getPolicyList() themselves; whether those can be null still needs a look, and a further check there may be worth adding.

A test should build categories with only PROPERTY set, or with only HEALTH set, and confirm the method returns the matching category instead of throwing. A second test with all three null should confirm the call completes without an exception.